In ShipTrajectoryActivity some local names say the wrong thing. The query-window field is called `fiveDay` but holds three days. The overlay built from `PolylineOptions` is called `polygonOption`, though it draws a line, not a polygon. These names mislead anyone reading the trajectory code. They should match what the values are, with behaviour left exactly as it is.

The window field is `3*24*3600*1000l`, which is 259,200,000 ms, three days. The Javadoc already says so. The field is named `fiveDay`, though, so anyone reading the `beginDate` computation would think the query covers five days. I'll rename it to `threeDays` rather than change the value. The comment and the arithmetic both say three days is intended, so the name is what's wrong. I'm keeping the long literal as it is, so the last multiplication still happens in long arithmetic.

In the drawing code, the overlay is built with `new PolylineOptions()` and drawn only when `drawlist` has at least two points. It is stored in a variable called `polygonOption`. A polygon would be a different Baidu overlay type, so I'll rename it `polylineOption` and update the `addOverlay` call.

The field is private and the overlay variable is local, so the renames touch only this file. Nothing else should reference them, but it's worth a quick search to confirm. This goes alongside similar naming cleanups in the sibling activities. There's no behavioural change to test. The build compiling, and the query still covering three days, is the check.